The class behind parallel downloads is named as if it only merges chunks, but it also starts the download, handles chunk status and cancels chunk work. Its members have opaque one-letter names. I want names that say what it does, so callers and tests read clearly.

Today ChunkMerger wraps a DownloadTaskRunner, holds the chunks and implements ChunkStatusHandler. Branch 9 of MultiStateSuspendLambda calls its s method to cancel each chunk's work, probably by the "taskId=" WorkManager tag. It then fails the download through x.V(TaskStatus.failed), and its own comment has to explain what s and x mean. Stitching chunks is only one part of this class's job. I am renaming it to ParallelDownloadRunner, s to cancelChunkTasks with a short doc comment, and x.V to statusResult.complete. I am not splitting the merge logic into its own class, because this is a naming fix and behaviour should not change.

Every reference has to follow: both casts and the comment in MultiStateSuspendLambda, the startParallelDownload helper in TaskSuspendLambdaTest, the case 9 test, and the stitching test here. Other uses across the project still need a search. The existing tests should pass unchanged. Chunks still stitch in order and get deleted, and case 9 still cancels the chunk's work and returns failed after the merge.